The image preview in the cloud input file screen still calls an older set of builder options on `ImagePreview` that the shared preview entry point no longer accepts. It should open the preview the same way the other screens now do, so the project builds and previews behave consistently.

Right now `preview` in `CloudInputFileFragment` builds the preview through `ImagePreview.getInstance().with(...)` with a long chain of options. These include `setStartPosition`, `setImageList` with `ImageInfo` objects, `setScaleType`, `setFolderName`, close, download and indicator icons, and `setErrorImage`. The preview entry point now exposes a smaller configuration: `setIndex`, `setImageInfoList`, `setZoomTransitionDuration`, `setErrorPlaceHolder` and `setLoadStrategy`. Its `setImageList` now takes URL strings plus a user id, so passing an `ImageInfo` list there would be wrong even if it compiled. The other preview call sites, such as the web cloud activity and the license helper, are moving to this same chain. Before this, those used unclear one- and two-character names.

I will map what has an equivalent. The start position goes to `setIndex` with the same clamp to `list.size - 1`. The list goes to `setImageInfoList`, 300 to `setZoomTransitionDuration`, and `load_image_fail` to `setErrorPlaceHolder`. I will drop the options that have no counterpart in the part of the entry point I rely on. I can skip `setLoadStrategy` because `loadStrategy` already defaults to `Default`. The empty-list guard stays, and a negative `initPos` still isn't handled, as before. A test should check that the index is clamped when `initPos` is past the end and that the error placeholder and duration reach the shared instance.